The "view all plans" button in the online reload popup handles its tap with inline code instead of going through the shared typed callback dispatcher that other screens now use. It should route through that dispatcher so the behaviour lives in one place and stays consistent across screens.

Today the viewAllPlansButton branch, once isClickAllowed() passes, clears pendingCode to an empty string and paymentPending to false. It then starts ReloadPlanVerticalActivity for a result with paymentRequestCode, passing reloadPlanList under the "reload_online_plan_list" extra. The comment there says this copies a case of TypedCallbackHandler that was kept out of the build. Other screens, such as the Kopi SIM plan selection and the MNP confirm flows, now hand their callbacks to TypedCallbackHandler by kind, so this screen should do the same.

I'll import TypedCallbackHandler and replace the inline block with TypedCallbackHandler(this, 1).run(), keeping the isClickAllowed() guard. The class comment says the target must match the type the kind's branch casts to, or it throws ClassCastException. So I still need to check that kind 1 casts to OnlineReloadPopupActivity, clears both pending fields, and launches the plan list with the same extra and request code. A test should tap the button and assert that the pending state is reset and that the intent and request code are unchanged.